The lesson video list fragment calls its toast and pull-to-refresh helpers through unclear one-letter method names (for example `s`, `u`, `i`, `D` and `C`). These sit next to readable calls such as `showShort` and `setRefreshHeader` in the same file. Nobody can tell from reading it which toast shows, what the float popup's dismiss callback does to the list, or which listener drives pull-to-refresh and which drives load-more. I want these calls written with the libraries' own descriptive names, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today the add-friend and cancel-friend callbacks show a string resource through `ToastUtils.s` on "success". Any other non-empty message goes through `ToastUtils.u`, and an empty one shows nothing. Both list-loading error callbacks also go through `ToastUtils.u`. The float-op helper's dismiss callback calls `smartRefreshLayout.i()`. The refresh layout's setup block mixes named calls, `setRefreshHeader` and `setRefreshFooter`, with two bare lambdas passed to `D` and `C`, which forward to `onRefreshRequest` and `onLoadMoreRequest`. The cancel path's failure lambda already uses `ToastUtils.showShort(it)`. That tells me the named API is available here and that short toasts are the intended style.

The cause is only naming. The fix is to call the real methods directly: `showShort` for both the resource-id and string toasts, `autoRefresh` in the dismiss callback, and `setOnRefreshListener` and `setOnLoadMoreListener` in the setup block. I considered keeping the short names behind local wrappers or aliases. I'm not doing that, because it preserves the opacity and diverges from the sibling fragments, which are switching to the same library names such as `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`.

The risk is mapping a letter to the wrong method. I should check that `u` really shows a short string toast and not a long one. I should check that `i()` starts an automatic refresh rather than finishing one. And I need to confirm which of `D` and `C` was refresh and which was load-more, since swapping them would silently break paging. `autoRefresh` fires the refresh listener, so dismissing the popup should still end up in `onRefreshRequest`, as I believe it does now. The `isNotEmpty` guards and the `hasAdd` plus `notifyItemChanged` updates stay as they are. The parameter types of `onRefreshRequest` and `onLoadMoreRequest` probably need to be the library's `RefreshLayout`, as in the sibling fragment. That still needs a look, along with any imports.

A test should pin down the observable behaviour. A success result toasts the right resource, updates `hasAdd` to 1 or 0, and refreshes that item. A non-empty failure reason is toasted verbatim, and an empty one shows nothing. An error callback on a list load toasts the message, and in the second loader it also updates the empty layout. Pulling down reaches `onRefreshRequest`, scrolling past the end reaches `onLoadMoreRequest`, and dismissing the float popup triggers a refresh.